When a downloaded config package holds content that is not valid gzip, the load fails, yet an empty or partial file for the new version is left behind and its path is still handed back as if the load worked. That broken file can displace the config already in use. A failed load should leave no target file and report no path, so the kept config stays in effect.

Right now process() always returns decompress2's absolutePath after verifyFile, even when decompression threw. Inside decompress2 the sink to the target file is opened before the gzip source is read. If the data is not gzip, the exception is caught and passed to stat?.onException, but the target file, already created by the sink and probably empty, stays on disk. The sink and the source are only closed on the happy path, so a failure also leaks them. Callers therefore get a path to a broken file and cannot tell it from a good one.

I'll wrap the sink and the gzip source in use blocks so they close on every path, and delete the target file in the catch. process() then returns absolutePath only if the file exists, otherwise null. Checking existence covers every failure path in one place, rather than threading a success flag out of decompress2. Callers that take null as "nothing new" probably need a look. The test serves a non-gzip package for version 6, waits for trace state 200, and checks that the old CONFIG content still reads back.